The feature-state subscription in FeaturesUseCase depends on the lifecycle library's Transformations helpers, which the project is moving away from. It should stop using them but behave exactly as before: emit the current state first, then only when it actually changes.

Today subscribeOnFeatureState maps getFeaturesLiveData() through Transformations.map to getFeatureState(featureId), ignoring the feature list itself, and wraps that in Transformations.distinctUntilChanged. The subscriber therefore gets the first state and then only real changes. I want to drop the Transformations import from this class, probably because it no longer fits with how the project uses lifecycle. So I rebuild the same behaviour with one MediatorLiveData and no chained intermediate LiveData. Its source callback recomputes the state and calls setValue only when there is no value yet or the new int differs from the stored Integer. The explicit null check matters: the first emission must always go out, just as distinctUntilChanged lets its first value through.

The comparison unboxes the stored Integer against the primitive, so it compares values, not references. The result is still handed to LiveDataSubscription as a LiveData, so callers see no change. A test should pin down three things. The observer receives the initial state once. Repository updates that leave this feature's state unchanged produce no further callbacks. A real state change is delivered exactly once.